The HTTP request factory hardcodes the SDK version name "3.2.1" and version code 101 in the version header it sends with each request. It also hardcodes the connect, read and write timeouts for both the regular client and the billing client. Every release or tuning change therefore means editing literals scattered through this class, and those values can drift from the SDK's shared settings. The version reported to the server and the network timeouts should come from the SDK's single central definition of these values, so they stay consistent and are changed in one place.

Right now the header builder formats KVersionHeaderTemplate with the literals "3.2.1" and 101, then adds the product id, game version name and code, and the rest. getClient derives from mOkHttpClient with a 15000 ms connect timeout, 20000 ms read and 10000 ms write. getBillingClient uses 20000 ms connect, 120000 ms read and 10000 ms write. None of these numbers is tied to anything else in the SDK. A version bump that forgets this file would send a stale version to the server.

The SDK already has a shared common.Constants class, so I'll point everything at it. The version pair becomes Constants.KVersionName and Constants.KVersionCode. The regular client's timeouts become KMgHttpConnectionTimeout, KMgHttpReadTimeout and KMgHttpWriteTimeout. The billing client uses KMgTopupHttpConnectionTimeout and KMgTopupHttpReadTimeout. Its write timeout was 10000 ms, the same as the regular client's, so it can reuse KMgHttpWriteTimeout instead of needing a separate topup constant.

I need to check that these constants exist in Constants with those exact names and compatible types. The name must be a String and the code an int, because the template's format specifiers depend on that. The timeouts need numeric types that newBuilder's timeout methods accept. Their values should be 15000/20000/10000 and 20000/120000 if behaviour is meant to stay the same. I'll confirm them rather than assume.

The NLog.d calls in both builders still print "15000" as a fixed string. That is already wrong for the billing client. I'm leaving the logging untouched here, but it could mislead anyone debugging timeouts.

A test should build both clients and assert that their connect, read and write timeout values equal the Constants values. It should also check that the generated version header contains KVersionName and KVersionCode in the expected positions.